The relocation request repository is awkward to use and hard to trust. Checking a request takes an agreement and a cart id and hands back a request-creation result through a polling path. Callers really want to know what state the relocation request for a given agreement is in, with a clear "no request" answer when there isn't one. Loading relocation prices depends on unchecked casts and hand-unwrapped result wrappers, and it relies on types from older app packages. The repository should report the request status for an agreement plainly and serve prices from cache or network, without casts or manual result handling.

Right now `checkRequestStatus` takes `agreement` and `cartId` and returns a `CreateRelocationRequestResult` by calling a separate polling helper inside `coroutineScope`. Callers get a creation outcome rather than the current state of a request. `getRelocationPrices` fetches an entry with `getOrCompute`, casts it to `ResultStateHolder`, and casts its `state` to `MutableStateFlow<RelocationPrices?>`. It passes that to `requestHelper.cachedRequest` and then unwraps the output by hand: it throws on `ErrorResult`, filters for `Success`, and maps to `data`. The types come from `config` and `app.relocation3` packages.

What callers need is the status of the request tied to an agreement. The service can already list relocation requests for a provider, so I can answer directly. I resolve the provider id with `tokenHandler.getProviderId(agreementId)`, call `getRelocationRequestList`, and pick the entry whose `contractNumber` equals `agreementNumber`. The result becomes a `RequestStatus`, and the work runs on `Dispatchers.IO`, unlike `sendRequest`, which calls the service without switching dispatcher. The parameters change to `agreementId` and `agreementNumber`, because the cart id plays no part in that lookup.

For the edge cases: both the `requests` list and its individual entries may be null. A missing list, a null entry or no matching contract number all yield `RequestStatus.NONE` instead of an error. If several entries share the contract number, the first one wins. I accept that rather than inventing an ordering rule. I keep `sendRequest` behaving the same: it still passes `agreementId` straight through without a provider lookup. I only call the mapper as `ResponseMapper.mapArticle(request)` instead of through a `with` block.

For prices, I could keep `cachedRequest` and just tidy the casts, but the casts are the problem. I'd rather use `getCacheOrNetwork` with named `stream`, `cache` and `fetcher` arguments. The stream comes from a plain `secondaryCache.get(AgreementKey(...)).state`. Both the loader and the fetcher come from `requestCache`, the fetcher keyed by agreement number and house id. Error propagation then belongs to that helper rather than to ad-hoc `map`/`filterIsInstance` chains. I still need to check that it surfaces failures the way callers expect. I also need to check whether `relocationProfileService` is still used anywhere once the fetcher no longer calls it.

Other pieces have to move with this. The `RelocationRequestRepository` interface needs the new signature and return type, and every caller of `checkRequestStatus` has to stop expecting a creation result. `TokenHandler` now comes from `auth`, and `RelocationPrices` and `RequestStatus` from the relocation entity package. `MutexGroupImpl` probably needs the loader and fetcher accessors. Tests should pin down a matching contract returning its status, and a null list, null entries and no match each returning `NONE`. They should also show that the provider id used for the list comes from the agreement id, and that prices reach the caller without casts.